When the purchase screen asks for existing purchases before the billing helper has finished connecting, the request is silently dropped and previously bought items are not restored. Any query asked for during setup should run as soon as setup completes.

Right now PurchaseActivity calls queryPurchases only if the helper's mSetupDone is already true, and otherwise does nothing. Setup is asynchronous: mSetupDone becomes true inside the billing client's setup-finished callback, which often fires after the activity has already checked. That race loses the query. I'll have the helper remember a pending request in a boolean. The activity sets it in the else branch, and the setup callback checks it right after setting mSetupDone. It clears the flag before calling queryPurchases so the query runs only once. I prefer this to having the activity poll or retry, because the helper is the only place that knows exactly when setup is done.

dispose must also clear the flag, so a stale request doesn't fire after a later init and startSetup. The setup callback seems to have an early exit before mSetupDone is set. In that case the flag stays set until a later successful setup or a dispose, which I still need to confirm is acceptable. I should also check which thread the callback runs on compared with the activity's write. A test should cover two things. First, a query asked for before setup finishes runs exactly once when setup succeeds. Second, after dispose, no deferred query runs.